Several of the chat SDK's Robolectric tests carry their own copies of the same scaffolding. Each has its own way to register and log in a second user on the test server, its own loop that waits for a push of a given command, and its own fake microphone plus cleanup after each test. The copies have drifted apart: push timeouts differ, one returns null and one does not, and cleanup lives in different places. The voice test should use the shared test base for these steps, so that every test behaves the same way and a fix is made in one place.

The voice test now has a private peer(id) that builds a PeerClient on the server's port, registers it and logs it in. It has an @After that clears the ShadowAudioRecord source, and a record helper that installs a source provider by hand. That provider copies the given samples into the read buffer and counts them in an AtomicInteger. To wait for the voice message, the test loops on peer.nextPush(5000) until cmd is 100, then asks for that body with request 11. The group test and chat view test hold near-identical copies of the same code. The group test's teamPush uses 5000 ms and tolerates null. The chat view push uses 8000 ms and calls getJSONObject. The copies differ only by accident.

Since the test base is being given protected peer, pushBody and microphone helpers and a shared @After clearMicrophone, I drop the local copies from this file. record keeps its shape: it takes the counter from microphone(samples), starts recording and waits until fed equals samples.length. The cmd-100 wait becomes pushBody(peer, 100). That brings the 8000 ms timeout. It also calls getJSONObject, which throws where optJSONObject returned null, and I would rather the test fail loudly. The AudioRecord, After and ShadowAudioRecord imports go; ShadowMediaPlayer, DataSource and AtomicInteger stay.

I need to check a few things. The local peer must be removed, not kept. A private method with the same signature cannot narrow the base's protected one, so it would not compile. The inherited @After must still run for this class. pushBody loops while nextPush(...).optInt(...) differs from cmd. If nextPush can return null on timeout, that probably throws a NullPointerException, as the old loop's push.optInt already did, which is acceptable. The existing voice assertions stay the same and pin the behaviour down: msgtype 2, fromCustomUserId a, and the message content.